The save monthly report dialog crashes when the user taps the OK or save-as-draft button and the caller never set a listener for that button. Tapping either button should still close the dialog, and should run the callback only if one was given.

Both button click streams are throttled with throttleFirst over 300 ms. Each one calls its listener with a safe call, onOKListener?.invoke() or onDraftListener?.invoke(), and then calls dismiss(). Because the safe call does not prevent the crash, these properties are probably declared lateinit with a non-null function type. If so, the `?.` does nothing useful. Reading an uninitialized lateinit property throws before the null check ever runs, so dismiss() is never reached and the app crashes. Callers that only want the dialog to close hit this.

I could make the properties nullable with a null default. That would change how every caller assigns them, though, and I want this fix to stay inside the click handlers. So I guard each call with the property reference's isInitialized check, which works for lateinit members even from inside the anonymous Consumer object. dismiss() stays outside the guard. A test should open the dialog without setting any listener, tap each button, and expect no crash and a dismissed dialog. A second test should confirm that a listener which is set still gets called once per throttled tap.